When the activity hosting the main screen is destroyed and recreated, MainFragmentFactory hands back the fragments cached for the old activity, which are no longer added. The new activity should get usable fragments for tabs 0 to 3, while reuse continues for fragments still attached.

Today createFragment looks up the index in the static fragmentCache and builds a new fragment only when the entry is null. Because the cache is static, it outlives the activity. After the activity is destroyed, for example on a configuration change, the old fragments stay cached and are returned even though they are detached from any activity. I'm keeping the cache and also rebuilding when the cached fragment reports !isAdded(), so a live instance is still reused. I'm not clearing the cache from the activity's lifecycle, because that would tie the factory to a hook every caller must remember. One edge case: an index outside 0 to 3 still caches and returns null, and the null check comes first, so isAdded is never called on null.

One thing still needs a look. A fragment that was created but not yet attached also reports not added, so a second call before attachment probably yields a fresh instance. HomeFragmentFactory has the same static-cache pattern and gets the same condition. The header comment should note that reuse only holds while the fragment is added. A test should confirm three things. Repeated calls return the same instance while it is added. A detached fragment is replaced by a new one. An out-of-range index still gives null.